The ads tests write the same stored VIP order into shared preferences in two places, and the copies have drifted: one records 30 days of validity, the other one day. The setup should be written once and shared so the tests stay in agreement, in step with the tidy-up of repeated back-press and WeChat-payment steps in the other test classes.

Right now openGameAsVip takes a timestamp, writes OrderNo "42", VIPStartTime and a VIPValidTime of 30 times GDTADManagerActivity.dayMilliSecond into the "VIPOrderInfo" preferences, then launches through device.launchLater(). withoutTheAdSdkStartedNoAdShowsAndTheCycleGoesOn writes the same keys inline with only one day of validity, then starts the activity itself through device.start with an explicit Intent. The difference in length looks incidental. That test runs the device for 240000 ms, which is far under a day, so either value should keep the user a VIP for the whole run.

I'll pull the preference write into a small storeVipOrder helper that uses 30 days and have both places call it. I won't just route the ads test through openGameAsVip, because that test deliberately starts the activity differently, via device.start rather than launchLater, and the "without the ad SDK started" path probably depends on that. The test's assertion of zero ads showing should still hold with the longer validity. The other test classes are getting the same treatment elsewhere, with Device.pressBack and a payWithWechat helper.